In the note editor, pressing submit with an empty title or empty content shows the warning but still flips the button back to "编辑" and locks the editor. The user then has to re-enter edit mode to fix the note. A missing field should only warn and leave the editor open. Separately, refreshing a group-chat note with no list item set should not crash.

In the submit branch of onClick, the code sets tvEdit to "编辑" before it checks title and content, and it calls setEditAble(false) after the whole if/else-if chain. So when the "请输入笔记标题" or "笔记内容不能为空" warning fires, the editor still drops out of edit mode even though nothing was saved. I'll move the label change to the start of the success branch and setEditAble(false) inside it, after doSave(). The warning branches then just toast, and the button stays "提交". I won't add early returns or restructure the chain, because keeping the existing validation order is enough. The comment should say that a missing field only warns. In the group case, the edit-status release to 0 also stays inside the success branch, so a failed submit keeps the lock held, which is what we want while the user is still editing.

The refresh case calls item.getId(). For a group-chat note, item may be null, and groupChatNoteId is the id to use then. A test should blank the title during a group edit, click submit, wait for the title warning, and assert the editor is still editable.